Main-frame requests are sent and handled with bare integer IDs such as 40 for "new preview channel". Anyone reading or changing a sender or a listener has to know what each number means, and a mismatch fails silently. Senders and handlers should name each request by meaning instead.

When the preview channel changes, PlateViewerManager calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 40, m_PreviewChannel and null. The plate viewer panel's handler compares the event id against 40 and then casts getValue0() to ChannelSetupInfo. Nothing in the code says those two 40s belong together. The same pattern runs through the rest of the codebase: 2 for status messages, 21 for change codes, 50 and 51 for the robotics tables, and others. That makes these IDs easy to get wrong and hard to search for.

I'll use named constants on OthMainFrameRequestEvent, the type the listeners already receive, and reference NEW_PREVIEW_CHANNEL here, which needs an import. The constant's value has to stay 40 so any sender or handler not yet converted still matches. Every other call site and handler needs the same treatment. A test should fire the preview-channel request and check that the panel's overlay renderer receives the channel.